WatchLiveTest is flaky in the live-room chat and question flow. After sending "老师好", the test sometimes sees the message in the chat list while the input field still holds text, so the check for an empty input fails. The same race can hit the question ("提问") send. The test should wait until both conditions are true, so it stops failing intermittently on a correct app.

Right now the test waits until last(a) equals "我: 老师好" and then at once asserts that the EditText activity_news_information_plbtnet is empty. The message can reach the list by two paths. The periodic chat poll can fetch it from the talkegetlist endpoint, and that poll may land before the send's own response clears the input. When the poll wins, the wait ends early and the empty-input assertion runs too soon. The question path has the same shape: it waits only for lostand_found_content_ti to have one child, then later checks the input text.

I don't want to add sleeps or reorder app behaviour. I'd rather fold the input-is-empty condition into the Backend.waitFor predicate, using getText().length() == 0, so the wait covers both side effects. For chat, the separate assertEquals on the input text becomes redundant, so I drop it. For the question, I keep the later assertion as a harmless recheck. The ProfileTest rename check has the same race between the header update and the toast, so it gets the same combined wait. The test should still pin down the exact message text, the question item contents, and the hidden answer view.